In the ironing booking screen, picking a payment method that has sub-options lets the user submit the order without picking one of those sub-options. Validation should reject that case and show the existing "select payment method" error, so an order never goes out with an incomplete payment choice.

Right now, when the user taps an item in the payment list, the handler sets selectedPayment from paymentAdapter. Then, if the item is not null, it dismisses the dialog and goes on. The comment in that handler says a method with child set to false is final. So a method with child true probably needs a second pick, which probably fills in selectedPaymentId. The validation only checks that selectedPayment is not null. A parent method with children therefore passes even when no sub-option was ever chosen.

I'll tighten the check. Validation fails with error_select_payment_method when selectedPayment is null, or when selectedPayment.child is true and selectedPaymentId is null. There is also a second gap: a stale selectedPaymentId from an earlier choice could satisfy the check after the user switches to a different parent method. To close it, I reset selectedPaymentId to null whenever a new top-level payment is picked. I still need to confirm where selectedPaymentId gets assigned, so this reset does not clear a valid child selection. Tests should cover four cases: a child-bearing method with no sub-option is rejected, a child-bearing method with a sub-option passes, a non-child method passes, and switching methods clears the old sub-option.